The search screen's inset listener reaches straight into the app bar's internal state: it compares and overwrites its stored insets, decides whether it should draw, and asks it to lay out again. This duplicates logic that belongs to the app bar and breaks whenever those internals change. The app bar should own this behaviour, and the reschedule trigger in the same class must keep working.

Right now the window-insets callback checks `Objects.equals(appBarLayout.g, appliedInsets)`. When they differ, it stores the new value in `g`. It calls `setWillNotDraw` so the bar draws only when `v` is non-null and `getTopInset()` is above zero, and then it calls `requestLayout()`. The original `windowInsets` are always returned. The rule itself is fine: relayout only on change, and draw only with a status-bar foreground and a top inset. The problem is that this class enforces it by poking fields it has no business knowing. I'll move that into a single entry point on the app bar side. This callback then hands over `appliedInsets?.insets` and keeps returning `windowInsets` unchanged, so other views still get them. A null `appliedInsets` must pass through as null and must not crash. I'd rather not add accessors and keep the comparison here, because that still leaves two places owning the rule.

Other changes elsewhere probably widen what `J0()` returns. `run()` then no longer compiles when it calls `g(v7.RESCHEDULE_TASK_COMMAND_TRIGGER)`, so I cast the result to `o9` and add the import. That cast needs checking against what `J0()` actually returns. Tests should pin down three things. Identical insets must not trigger a relayout. Changed insets must update the bar and request layout. Drawing must be enabled only when both the foreground and a positive top inset are present.